The event input screen never shows what is actually on the device. Refreshing it does nothing, so the state, fault, own range and the three event reactions of each input stay empty and the screen stays in its loading state. Editing is also broken: changing a range limit writes to the wrong register, because the event and the input are confused, and the input's own range (event 0) cannot be written at all. Refreshing should load every input's values from the connected device, and each edit should land on that input's register for the chosen event.

Today `update()` in `EventInputInteractor` is empty. Nothing ever fills the `inputs` list from the device, `loading` stays true, and `updateListener` is never called. The write paths have a second problem. `writeMin` and `writeMax` resolve the address as `cfg.eventIn[event].ron[index]`, which swaps the two indices: `eventIn` is per input and `ron` is per event. They also leave no way to reach `roff`, which holds the input's own range and which the local fields treat as event 0. The event-number write uses the same swapped lookup.

For the fix, `update()` has to read through the CAN-Eth websocket. I get the config and the socket for the stick taken from the complex id, and if either is missing I return quietly. Otherwise I walk `inputs` and read state and fault from `config.inf`, then the range from `roff`, then the three `ron` entries, each with its event number and from/to limits. I convert floats and ints separately, and a read that does not return a `Number` becomes null. States follow the order of the names: SOUE first, then fire inputs, then valves. So I concatenate `soue`, `fireIn` and `valves` in that order and index into the result alongside `eventIn[i]`. When all reads are done, `loading` is set from whether any input still reports `isLoading()`, and the listener fires with -1 to signal a full refresh.

I make `update()` a `runBlocking` body rather than a suspend function. Its callers are plain non-suspend code, and making it suspend would spread changes through them. The same pattern is being applied to `OutputReactionsInteractor.update()`, so the two interactors stay consistent. The cost is that it blocks its calling thread while the reads run, so I should check which thread calls it.

For addressing, I index `eventIn` by input and branch on the event. Event 0 maps to `roff.from` or `roff.to`, and events 1 to 3 map to `ron[event - 1]`. The event-number write has no counterpart in `roff`, so it uses `ron[event - 1].evt`. Event 0 would then index -1 and throw, so I need to confirm that callers pass only 1 to 3 there. The existing rule stays: write to the device first and update the local copy only after the write returns. The comment has to change too, because it currently says the event indexes `cfg.eventIn`. There are other edge cases. A null read leaves that field null, which keeps the input loading and is the right signal. Indexing assumes that `inputs`, the combined state list and `cfg.eventIn` line up in length; a mismatch would throw, so that is worth checking against the config definition.

A test should pin down four things. `writeMin` and `writeMax` with event 0 hit the addressed input's `roff` registers. Event 2 hits `ron[1]` of the input given by `index`, not of the one given by the event. `update()` fills state, fault and all range and event fields from mocked reads and calls the listener with -1. A missing config or socket leaves everything untouched and fires no listener.